The order screen's tabs do not begin a fresh page-log record when the user switches between them. Each base fragment starts one in onStart, but changing tabs does not restart a tab. Tab switches should be logged as separate page visits under the correct page name.

Each base fragment builds its page-log record in onStart. It creates a new LogInfoBean in logInfo and names it from getPageName(). Tabs inside the order screen live in a pager, so selecting another tab probably does not run onStart again. The record then keeps describing an older visit. I am adding a public initLogInfo() to OrderIndexPagerFragment and OrderAppraisePagerFragment. It does exactly what onStart does, so the order screen can call it when a tab becomes selected. I am not moving the logic out of onStart. A method the host calls on selection fits the pager model better than guessing visibility inside the fragment.

The name initLogInfo is currently used as a static factory on CommunitySearchFragment. To avoid confusion, I am renaming that factory to newInstance and updating its callers, including CommunityOtherActivity and SearchResultToolBarListener. TopicDetailsFragment.initLogInfo() still acts as a factory, and that needs a look. The hook for the page name is getPageName(), and some fragments still override getPageTitle, so those overrides need renaming. A test should check that calling initLogInfo replaces logInfo with a new bean named after getPageName().